The chart constructors call the sex argument `main_gen`, an unclear name that doesn't match the `gender` field it fills. This makes the public constructors harder to read and use. The argument and its doc comments should say `gender` plainly, with behaviour unchanged.

Today the `Rules` constructor takes `int main_gen` and copies it into the `gender` field. The class comment explains that main_gen is the sex, 1 male and 0 female. The name is unclear and differs from the field it sets, so every caller has to learn the mapping. The subclasses `Nobles`, `FourPillars` and `Stars` repeat the same parameter and pass it to super, and `Almanac` validates it and documents it. I'm renaming the parameter to `gender` everywhere so the argument, field and docs all use one word.

Once the parameter shares the field's name, the bare assignment `gender = gender` would assign the parameter to itself and leave the field at its default. The assignment therefore has to become `this.gender = gender`. That is the one real hazard here, and a test should pin it: construct a chart with gender 1 and check that the field reads 1, not 0. Behaviour is otherwise unchanged, and Java callers pass the argument by position, so no call sites break. The class comment also needs to say "gender" instead of "main_gen".